The Utils helper exposes two names for reading a string preference: getStringPref, a thin alias, and getStringPreferences. Having both is confusing, and callers mix them. The alias should go away so there is one way to read a string preference. MainActivity's recording setup must keep working with exactly the same behaviour.

In Utils, getStringPref just returns getStringPreferences(context, key), which reads the prefs with an empty-string default. In initRecord, MainActivity calls the alias three times: to check whether RECORD_PATH is empty, to check whether PATH is empty, and to load PATH into mFileName. The writes there already use setStringPreferences, so the get/set pair looks lopsided. I want to delete the alias from Utils and point these callers at getStringPreferences. Keeping the alias as a deprecated method would avoid touching callers, but it would keep the duplication I am trying to remove. The direct call returns the same value the alias did, so the empty-string checks and the defaults written to RECORD_PATH and PATH behave as before.

Once the alias is deleted, any other caller of getStringPref stops compiling. I still need to search the rest of the project for it and switch those calls over too. The compiler will catch anything I miss. As for tests, a check that getStringPreferences returns "" for an unset key and the stored value after setStringPreferences covers the behaviour initRecord depends on.